Several fields across the puzzle code have names that don't match how they are used. In the tile class, `group` and `cellSize` actually hold the tile's label offsets. Misleading names make the code hard to follow and easy to misuse. Fields and parameters should be named for what they really hold.

The tile class stores two ints from its constructor under the names `group` and `cellSize`. They sit next to `label`, and their actual role is the horizontal and vertical offset of the tile's label. The same problem shows up elsewhere. In the color scheme, `shadowColor` and `textColor` really mean the label color and the label shadow color. In the game view, `snapTolerance` is used as the zoom step and `getLockedIndexes` returns the solved pieces. I am renaming these in place to `labelOffsetX` and `labelOffsetY`, keeping the same order and types. A pure rename leaves constructor calls working by position and changes no behavior.

Every reader of the old tile fields has to switch to the new names. Those are probably the label drawing code and wherever tiles are built, and I still need to check them. Tests that reference the old names, such as the zoom test that used `snapTolerance`, need the same update. For the tile rename itself, compilation plus the existing tests is enough to confirm nothing changed.